On devices older than KitKat, calling `transparentNavigationBar` falls into the else branch and calls `setNavigationBarColor`, which does not exist before Lollipop, so the app can crash. The helper should do nothing on those old versions and keep its current behaviour elsewhere.

Right now `transparentNavigationBar` has a single check for API 19 and 20, where it adds `FLAG_TRANSLUCENT_NAVIGATION`. Everything else goes through the else branch to `Window.setNavigationBarColor(Color.TRANSPARENT)`, including levels below 19. The existing comment even says so. That method only exists from `LOLLIPOP` on, so older devices probably fail with a missing-method error. There is also no real way to make the navigation bar transparent that far back.

I am turning the plain else into an else-if on `SDK_INT >= LOLLIPOP`. That leaves below-KitKat as an explicit no-op. I prefer this to wrapping the whole method in one early return because it keeps the three ranges readable side by side. I also need to update the comment so it describes the new ranges. A test should check three cases: pre-19 makes no window call, 19 and 20 get only the flag, and 21 and up get only the color call.